The Retrofit setup in ApiClient registers its JSON converter through a call whose package, class and method names are single letters. Nobody can tell what kind of conversion it sets up without opening the class. The wiring should read plainly as a Gson converter, the same way across the networking code.

ApiClient builds its Retrofit instance with okHttpBuilder's client and a base URL from the "ultrafast.backend" system property. It registers its converter by calling retrofit2.w.a.a.a(). That call returns a Converter.Factory backed by a default Gson, but the name says none of that. BaseService wires Retrofit with the same call. The converter classes themselves are getting readable names: the factory becomes GsonConverterFactory in retrofit2.converter.gson, with create() and create(Gson). The response and request converters are renamed to match, and the old path stops compiling. So every caller has to be updated along with them.

In ApiClient I import GsonConverterFactory and call GsonConverterFactory.create(). This is the no-argument overload, which still builds a plain new Gson(), so serialization behaviour should not change. I keep the import rather than a fully qualified name, because it matches BaseService. The best check is a round trip through ApiClient's Retrofit. It should confirm JSON bodies are still sent as application/json with UTF-8, and that trailing content after a response value is still rejected.